When the in-app upgrade download fails, the start screen gets stuck. With no storage, it shows a "下载出错" dialog that leads nowhere. An HTTP error such as a 404 is only logged, so it is never reported at all. The failure notification also goes to a different id than the download's progress notification, so both stay in the shade. A failed download should close the progress dialog and show "下载出现错误！" on the start screen with Restart and Exit. It should replace the progress notification with "下载失败。". Users need a clear way to recover.

Right now the download task in StartupActivity wraps the transfer in a try/catch that only logs the exception. The comment there even says errors during the transfer are just logged. So a failed connection or a 404 reaches the finally block and is treated like a normal end, and the failure message is probably never sent. When the failure message is sent, for example when storage is missing, the handler notifies id 0 and retitles the progress dialog, leaving it open. The upgrade service has the same pattern.

I'll rethrow from the catch so that any transfer error takes the existing failure path, and I'll update the comment to match. In the failure handler I'll notify on notificationId rather than 0, so it replaces the progress notification. I'll also dismiss progressDialog, set tvStartupTip to "下载出现错误！", and show btnRestart and btnExit. That reuses the start screen's own recovery controls instead of a dead-end dialog. The percent calculation divides by updateTotalSize, and a server may report no length or a zero length. I'll guard the notify condition with updateTotalSize > 0 so a missing length can't cause a division by zero. UpgradeService needs the same changes: the notification id, the rethrow, and the totalSize guard. It should also return START_REDELIVER_INTENT so that if the system kills the download, it restarts with the original intent.

Tests should check three things. A missing-storage run and a 404 run should both show the tip text with Restart and Exit visible, plus a "下载失败。" notification on the progress id. The service run should stop itself and post that same notification. onStartCommand should return START_REDELIVER_INTENT.